The share test only shares one page. It checks that the friend and timeline buttons each hand WeChat a request with the right scene, title and description, and that cancel closes the popup. Nothing checks what happens when the page shares a second, different page later. A popup or WeChat request that kept the first page's content would go unnoticed. The share test should also cover a second share from the same screen and confirm that WeChat gets that page's title, description and link.

Right now the test opens the building page in WebViewActivity and calls sharePage with a JSON payload. It then clicks the friend and timeline buttons in the popup. After each click it pulls the next started activity from the application shadow, checks the target package is com.tencent.mm, and rebuilds a SendMessageToWX.Req from the intent extras. Last, it cancels and checks the popup is gone. The case I care about comes after that cancel. The same activity calls sharePage again with a different title, URL and description. If the share popup or its data were held onto and reused, the second share would quietly send the old page.

I'll extend this test to make that second sharePage call on the same activity, using the all_plans page with its own title and description. Then I'll click the friend button on the latest popup and assert the title, description and WXWebpageObject webpageUrl all match the second payload. I'll compare them as one joined string so a mismatch shows all three values together. Clicking one button is enough for the second share, because the first share already covers the scene mapping. Fetching the request is now needed three times, so I'll move the intent fetch, the package check and the Req rebuild into a small private helper. That also keeps the package check on every request. The test name should say each shared page is sent.

The WebPageTest bridge test also calls sharePage, but it only checks that a popup shows. That overlaps with this test, so the bridge test can drop the share step and lose "Shares" from its name. I still need to look at how the activity builds its popup, to confirm the latest popup really belongs to the second share.